The play-event report objects used by the live preview, playback and local live view players have fields and methods named with single letters: d, e, g, a() and b(). Anyone reading a player's logging code has to open the event class to learn that d means "failed" or that a() ends the session. Please give these members descriptive names. The logged data and the timing behaviour must stay exactly as they are now, so the code reads clearly without any change in what it does.

In PreviewPlayer, a failure sets playEvent.d to 1 and playEvent.e to the error code. stopPlay does the same with -2 when the play has started, and flushPlayEvent calls playEvent.a(now) before logging and clearing the event. On the first frame, b(now) is called and g is set to "width*height". The Javadoc on AppLocalPlayEvent already explains each member: d is the failure flag, e the error code, g the video size, a() sets duration and b() sets firstFrameDelay. The only problem is that the names carry none of this.

I will rename them to failed, errorCode, videoSize, markEnd and markFirstFrame, taking the names straight from those doc comments. I considered wrapping the old names with helper accessors instead, but the members are public and the callers write to them directly, so a straight rename is simpler and leaves no second name for the same thing.

Every caller has to change together: PlaybackPlayer and LocalLiveView use the same members. While I'm at it, I'll rename PlayTimeInfo's b and c to referenceTime and startDelay, update MediaTalkManager's comment and code to match, and rename RemoteListUtil.a to formatPlaybackTime. A search for other users is still needed, including anything that serialises these fields by name, since a rename there could change the keys in what gets logged. A test should check that a stopped-before-first-frame event still logs failed=1 and errorCode=-2, and that duration and firstFrameDelay are computed the same as before.